The ThickItemDivider style applier refers to its base applier, its style type and the ViewGroup proxy through short, unclear names (h_2, e_2, q7.e_2). Nobody reading it can tell what those types are or match them to the Paris library the code is built on. It should name the real Paris types, the same way its sibling style appliers in the project do, so it is readable and consistent with them.

Right now ThickItemDividerStyleApplier extends h_2<ThickItemDivider, ThickItemDivider>. Its applyParent takes an e_2. It builds the parent applier as an h_2<q7.e_2, ViewGroup> backed by ViewGroupStyleApplier, passes on the debug listener and applies the style. BaseStyleBuilder bounds A by h_2<?, ?>. The behaviour is plain, but none of those names says what it is. Going by the signatures, I'm fairly sure they stand for Paris's StyleApplier, Style and ViewGroupProxy. The other style appliers I'm updating alongside this one (VenueExtraInfoItem, EndOfActivityListPlaceholder and others) get the same mapping, so I'll follow it here to keep them consistent.

So I import com.airbnb.paris.StyleApplier and com.airbnb.paris.styles.Style in place of n7.h_2 and r7.e_2. I change the superclass, the applyParent parameter and the BaseStyleBuilder bound to use them. For the local parent applier I write the fully qualified com.airbnb.paris.proxies.ViewGroupProxy, as the matching files in this group do, rather than adding another import. Nothing in the logic changes.

One thing still needs a look: the ViewGroupStyleApplier this file imports from android.view has to actually extend StyleApplier<ViewGroupProxy, ViewGroup>, or the assignment won't compile. Its BaseStyleBuilder also has to accept an A bounded by StyleApplier. The check here is a compile: this file should build against the real Paris types, and applying a style should still reach the ViewGroup attributes.